The network security list stops reacting to network changes after the user leaves the screen and comes back. The connectivity callback is dropped in onStop and never registered again, so the list stays stale until the fragment is recreated. It should update again whenever the screen is visible.

Right now the network callback is registered once, in onActivityCreated, and unregistered in onStop. onActivityCreated does not run again when the fragment only goes from stopped back to started, so after any trip to the background the fragment gets no more network events. onStart already re-registers the check broadcast receivers, so the natural fix is to re-register the network callback there as well, alongside them. I build a fresh callback with createNetworkCallback and register it through ConnectivityManager using createNetworkRequest.

Edge cases: on the first start, onActivityCreated has already registered a callback, so I only register when networkCallback is null. That means onStop has to set the field to null after unregistering; I still need to check that it does. I also require viewModel and getContext() to be non-null, because the callback uses the view model. I update the comment on onActivityCreated to describe the new lifecycle. A test should stop and start the fragment, then check that exactly one callback is registered and that network changes reach the list again.